The script compiler and interpreter now expose their members under clearer names that reflect what each part does, but the script worker still refers to the old names, so it no longer builds. Scripts need to compile into an AST and run exactly as before, with behaviour unchanged, under the new naming.

Today the worker builds its AST in three steps. It points the shared compiler's `definitions` at this script's `variables` map. It tokenizes the script text with `compiler.lexer`. Then it turns the parse result into JSON with `toJson`. To run, it clears `interpreter.result`, pushes a fresh scope and calls `evaluate`. Those members have been renamed. The definitions map is now `functions`, the tokenizer lives on `tokenSets`, the JSON step is `compileStatement`, the interpreter's leftover state is `signal`, and running a tree is `executeStatement`. I only retarget these call sites. I do not add an adapter layer that keeps the old names, because that would hide the intent of the rename.

The rest of the flow stays as it is. The variables map is still handed to the singleton compiler before tokenizing. A failed compile still logs and leaves `ast` null so a later call retries. The signal is still reset before each run, and the scope is still pushed around the call with exceptions caught. I should check that `signal` has the same per-run meaning that `result` had, so that resetting it to null is still the right step. A test should compile and run a small script and confirm the result matches the old behaviour.